When parsing the JSON succeeds but the subclass's onSuccess handler throws, the JSON callback catches the error and also calls onFailure. One response then reaches both handlers. A success handler's own exception should never be reported as a parse failure. Callers need exactly one outcome per response.

Right now parseResponse and onSuccess sit in the same try block, and the catch on Throwable logs "parseResponse thrown an problem" and calls onFailure with the raw body and a null parsed value. So any exception from a subclass's onSuccess is caught as if the parse had failed. onFailure then runs after onSuccess has already partly run, and the log message blames the wrong step. I'll narrow the try so it covers only parseResponse. The result goes into a variable declared before the try. The catch returns right after onFailure, and onSuccess runs after the try. Exceptions from onSuccess then propagate to the caller instead of being turned into a failure.

Whatever catches that propagated exception further up probably still needs a look. The LGHttp onFailure path now also handles a null responseBody. A test should pin three cases. Valid JSON calls only onSuccess. Malformed JSON calls only onFailure, with a null parsed value. An onSuccess that throws never triggers onFailure.